The code that works out character spacing for a text element is hard to read. Its local names, such as fw, fw0 and did, do not say what they hold. It mixes the width the text should fill, the sum of the real glyph widths and the glyph being measured. Anyone checking the spacing or the rotation stretch has to trace each variable back. The names should say what they mean, and spacing output must stay exactly the same.

The method starts fw at mwidth, the width the text should span. When the text is rotated, it divides fw by cosAngle and takes the absolute value. It then loops over the glyph IDs in mglyphid. For each one it fetches a width through HVnative.HVebGetEmbGlyphWidth, stores it in widths[i] and adds it to fw0. Finally it spreads the leftover, fw minus fw0, across the len - 1 gaps to get woff. Large negative spacing is then damped. The logic is fine, but fw reads like "font width" and fw0 like some earlier value of it. In fact they are the target width and the measured total. The loop variable did holds a glyph ID, and its name tells the reader nothing.

I'll rename fw to targetWidth, fw0 to totalWidth and did to glyphId, and change nothing else. This is purely about clarity, so I keep every expression, including the rotation stretch and the damping check on fontSize / 3. I also leave the odd unused assignment of char ch inside the alphanumeric branch alone. Changing it would mix a behaviour question into a rename. I still need to check the rest of the method for any later use of fw or fw0, so that none is left pointing at a name that no longer exists. A test should fix woff for a given set of glyph widths, with and without rotation. It should also cover the damping case from the comment: with fontSize 12, a woff of -6 becomes -1.5 and a woff of -3 is kept. Results should match before and after.